The job test classes for recharge, payments and reseller flows each carry their own copy of the same scaffolding. Each one starts the signed-in home screen and waits for its config, taps an item on the home grid by label, and holds the confirm button down until something happens. Recharge and payments also each define a one-contact phone book as a full content provider. The copies have already drifted: they wait on different config keys and take different arguments. I want this scaffolding shared once across the job tests so new tests can reuse it and the copies stop diverging.

Today RechargeTest, PaymentsTest and ResellerTest each keep a private `home` field and a private `startHome`. Each one calls `signIn(PARENT, ...)`, builds `LaunchActivity` and waits up to 15000 ms for `LaunchActivity.socketConnected` plus a non-empty pref. The pref differs by class: `helpImgs` in recharge, `rkService` in payments and `regCharge` in reseller. Reseller's version takes no argument and always signs in "online". Payments' version also grants SEND_SMS. The grid tap loop is copied word for word. `hold` exists twice: recharge waits on a given condition, and payments treats a null condition as "until the button's progress is -1". Both classes also subclass `ContentProvider` only to hand back a `MatrixCursor` of one name and number. The number is different in each class.

I'll pull the common parts up into AppTestBase, since every job test already extends it. There they become a protected `home`, `startHome(String sendUsing)`, `openFromMenu(int label)` and a static `hold(Activity, BooleanSupplier)`. Those are the versions recharge has. For the wait I'll use `helpImgs`, as recharge does. That assumes the config comes in one go, so that once `helpImgs` is stored, `rkService` and `regCharge` are stored too. I still need to check that in the config loading before I rely on it. If it doesn't hold, the payments and reseller tests could race.

The class-specific bits stay local but become thin wrappers. Payments moves its SEND_SMS grant into a `@Before`, so the shared `startHome` doesn't grant permissions that other classes don't want. Its null-condition `hold` becomes a named `holdUntilRefused` that calls the shared `hold` with the progress check. That reads better than a null argument. Reseller needs the opened dialog, so its helper becomes `dialogFromMenu`, which calls `openFromMenu` and returns `top()`. Reseller's `startHome()` calls then need the "online" argument. The now-unused imports (GridView, MotionEvent, Map, Robolectric, the provider types) come out of each class.

For contacts, I'd rather not make each test declare and register a provider class. Robolectric's `RoboCursor` can be set on the shadow content resolver for `Phone.CONTENT_URI`. So a static `phoneBook(Object[]... contacts)` with columns `DISPLAY_NAME` and `NUMBER` lets each test pass its own rows. That keeps the two different numbers where they belong. Wherever the old providers were registered, probably through Robolectric's provider setup, that registration has to go and the tests must call `phoneBook` instead. One thing to watch: the shadow resolver returns the cursor only for that exact URI, so the contact picker has to query `Phone.CONTENT_URI` itself.

There is one edge in `openFromMenu`: it clicks every grid item whose name matches and doesn't stop at the first. That is harmless only while labels are unique, and I keep it as it was. A dedicated test isn't really the point here. The pin is that the existing recharge, payments and reseller tests pass unchanged through the shared helpers. In particular, the contact-picker tests still resolve the formatted numbers the same way, and the reseller tests still see their registration charge once home has settled.